The static field in ServerConfig that holds the logged-in member's id is named `envLabel`, as if it held an environment setting. Readers misread the login checks, the payment-jump conditions and the web-service calls that send it. It should have a name that says what it holds, with no change in behaviour.

When `login_time` in prefs equals today's date, LoadingActivity sets `ServerConfig.loggedIn` and copies the stored `membId` into `ServerConfig.envLabel`. It then passes the saved AES iv and key back to the native library. The same field is set after password and OAuth flows. It is compared against an incoming `membId` to decide between going straight to OtherPayActivity and going through login. It is also encrypted and sent as the member argument to the `getSysVariableMemb` and `getSysdateMemb` calls. Nothing about it is an environment label, so the name is the whole problem.

I'll rename it to `loggedInMembId` and update every reader and writer, including the AppTestBase reset to null. A comment or wrapper would leave the misleading name at every call site, and an accessor would change more code than needed, so a plain rename is better. Comments elsewhere that still call it a label or an environment label probably need a look too. The rename keeps the existing `.equals` calls on the field, which can still throw when it is null. A test should confirm that a login time stamped today restores `loggedIn` and the stored member id, and that a date from another day leaves both unchanged.